The diagnosis header layout still calls its helpers by short, unclear names: the dp-to-pixel conversion, loading a Lottie composition from a URL, starting and stopping the animation, and clearing the expert avatars. Other code in the project is moving to descriptive names for the same kinds of calls, and this layout should follow. The header should behave exactly as it does today: the Lottie icon is sized from dp, loads from its URL and plays, and is stopped and hidden otherwise. An empty avatar list should still clear the avatars and hide the expert group.

Today the header sizes the Lottie view with UIUtils.dp2Px. It loads the animation through LottieCompositionFactory.a(context, info.lottieUrl), and once the composition arrives it sets it and starts it with a(). In the other branch it calls f() and sets the view to GONE. For an empty avatar list it calls setAvatars(null) on AvatarGroupView24. Reading this means guessing which call plays and which cancels. Related files are getting the same treatment, such as the LoadLayout hooks and the diagnosis state listener methods, so this file probably needs to move with them to keep building.

I am renaming the calls in place rather than wrapping the old names in local helpers, because a wrapper would keep the unclear names alive. The new names are dpToPx, fromUrl, playAnimation and cancelAnimation. The null composition guard stays as it is, and so does the try/catch that only prints the stack trace. The async caveat also still holds: onResult may run after the data has changed.

The setAvatars change needs care. Passing null to a vararg from Kotlin hands the method an array holding one null element, while calling it with no arguments hands it an empty array. I still need to check that AvatarGroupView24 clears its avatars on an empty array the same way it did on null. I also need to confirm that each renamed method exists with these exact names and signatures.

A test should pin down three things. First, type -1 sizes the view in pixels from dp, for example 24 dp at density 3 becomes 72 px, and it plays once a composition arrives. Second, any other type cancels the animation and hides the view. Third, a null or empty avatar list leaves no avatars shown and hides group_expert.